The start page of the conference tab lists the conferences that are upcoming or being held right now. Two things go wrong with conferences being held now. First, when the user ends such a conference from its running screen and comes back to the tab, the conference stays on the list as if it were still running. Second, tapping a conference held now opens the booking screen in detail mode, not the conference detail, so the user has no direct way to join it from there. The list should drop ended (or cancelled) conferences, and tapping a running one should open its detail, where "进入会议" joins it.

Today YHCConfNowListFragment registers a receiver only for its own refresh_conf_now_list action. Its handleReceiver also checks that the intent carries that action before it calls queryConfList. Ending a conference probably broadcasts other actions, so the start page never hears about it. From the strings the other screens use, those look like refresh_conf_list and refresh_conf_histroy_list. The stale row stays until something else refreshes the page. The simplest fix is to register for those two actions as well. Every action the fragment registers for means "re-query", so handleReceiver can call queryConfList with no check on the action. I keep the strings exactly as the rest of the app spells them, including "histroy", or the broadcast will not match. I still need to confirm that ending and cancelling really send one of these actions.

For tapping, openConference sends room bookings to YHCConfEntityDeatailActivity and everything else to the booking screen in detail mode. A conference held now needs YHCConfDetailActivity, which has the join button. The conference's getDetailType() value of 1 seems to be what marks one as held now. I still need to verify that mapping. I extend the existing branch: room conferences still go to the room detail, and conferences with detailType 1 go to YHCConfDetailActivity. Both pass the conference under the same parcel key, newConfDetailActivity_conference_instance. That reuses one ARouter call and avoids a third code path. The room check comes first, so a room conference that is also running still opens the room detail, as it does today.

One edge case is timing. The broadcast can arrive while the fragment is paused behind the running screen. The list must be correct once the user is back on the tab, not necessarily at the moment of the broadcast. So a test should resume the launcher before it checks the list, and should wait instead of asserting at once. I also update the class comment, which currently names only refresh_conf_now_list.

The tests go in ConfBookingTest, next to the other start-page tests. The first test signs in and sets up LauncherUI, then pauses it. It creates and opens a conference through ConferenceJobsTest and waits until the row appears in conf_now_list. It then hangs up, taps 结束会议 and confirms. It waits until ConferenceService reports that no conference is running, resumes the launcher and waits for the row to disappear.

The second test puts a conference on the server and taps its row on the start page. It asserts that the started intent targets YHCConfDetailActivity. It builds that activity from the intent, clicks conf_detail_join, and starts the ConfRunningActivity that the click launches. It then checks that ConferenceService is in the conference with the same id. The test releases YHCConferenceMgr afterwards so later tests do not start inside a conference. I need two new imports: ConfRunningActivity and Robolectric's ActivityController.